Several RxJava callbacks in the API helper class use parameter names that are misspelled or say nothing. One `onNext` receives a `DriverInfo` named `criverInfo`, and several others take results named just `s`. The private subscription helper names its `Observer` parameter `subscribe`, which reads like the method it gets passed to. These names slow down anyone reading or debugging the request code. The names should describe the values they hold, and behaviour must stay exactly the same. This is part of a wider naming tidy-up across the push, service, command and TTS code.

Each network call in this class builds an anonymous `Observer` whose `onNext` forwards the result to `listener.onResponse` when a listener is set. Some of these parameters carry poor names. `criverInfo` is a typo for `driverInfo`, and several handlers take a `CommonResult`, an `ApiBindPayResult` or an `ApiCommonResult` simply as `s`, a name that suggests a String. In `setSubscribe`, the `Observer<T>` parameter is called `subscribe` and is then passed to `.subscribe(subscribe)`. That compiles, but it is confusing, and its javadoc `@param` tag repeats the same name. None of this is a bug, only friction for readers.

I will rename each parameter after its type. The three `CommonResult` handlers get `commonResult`, the `ApiBindPayResult` handler gets `bindPayResult`, the `ApiCommonResult` handler gets `apiCommonResult`, and the driver info handler gets `driverInfo`. In `setSubscribe` the parameter becomes `observer`, and I will update the `@param` line in its javadoc at the same time so the doc stays accurate. Every name is local to its anonymous class or private method, so no callers change and the public surface stays the same. The null check on `listener` and the scheduler chain, `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, remain exactly as they are.

The same kind of renaming goes into the other files in this tidy-up. That covers the `Token` and `ApiCommonT` handlers and the interceptor's response variable in the push code, and the common-response local in the control command parser. It also covers the pending intent in the main service and the TTS listener's callback parameters. A new test adds little here. The important check is that the project still compiles and the existing request flows behave the same. I will also do a quick search to confirm that no other reference to the old names is left in each method body.